On the dedust screen, a tap on the start button before the dust clip has finished preparing should do nothing. The button must keep its start label and no progress percentage should appear. Once the clip is ready, a tap must start dedusting as usual. Today nothing checks this, so a regression here would go unnoticed.

The dedust test's `@Before` launches the host with `Host.launch()`. The host tells Robolectric's `ShadowMediaPlayer` that the clip lasts `CLIP_MS` and prepares at once, so every test sees a clip that is ready from the start. That means nothing covers the gap between launch and the end of prepare, which is where an early tap could start playback on a player that is not ready. I am letting `Host.launch` take a prepare delay, defaulting to 0 so other callers keep working, and passing it into the `MediaInfo`.

In the test class I am turning the setup into a private `launch(prepareMs)`. The `@Before` calls it with 0, and a new test calls it again with 1000. That test taps, then asserts the button still reads `start_dedust` and the percent view is not shown. It then runs `Host.idle(1000)`, taps again, and expects `pause_dedust`. Whether the fragment already ignores taps before prepare still needs a look.